The hours calculation in InOrderAllFragment uses the unclear temporaries value4 and value5. The day span gets stored and then immediately divided. A reader has to trace both names to see that the result is a number of hours. The code should say that directly, with behaviour and output unchanged.

Right now the code stores DateUtils.getDaySpan(start, end) in value4, divides it by 3.6E06 into value5, and passes value5 to nf.format. The comment above already explains the arithmetic, for example 09:00 to 17:30 giving 8.5 and 22:00 to 06:00 giving 8.0. The numbered names add nothing to that. value4 is used only once, so I'll fold the division into a single double named hours and format that. I'd rather not keep two well-named locals, since the millisecond value has no other reader. A companion cleanup in DetailsActionFragment renames its duplicated behaviorInfo locals in the same spirit.

Both versions divide the same double by the same constant, so the value is identical. The NumberFormat settings stay as they are: minimum one fraction digit and no grouping. The formatted string therefore cannot change. A test should pin "8.5" for 09:00–17:30 and "8.0" for an overnight span under a fixed locale.